The rewards winners dialog still uses raw collection types. It builds the rankings-by-period map without type arguments, walks the ranking entries and the tab children through untyped iterators, and casts every element by hand. The compiler gives unchecked and raw-type warnings here, and a wrong element type would only show up as a cast failure at runtime, deep inside a click handler. Please make the collection handling in this dialog type-checked so the warnings go away and mistakes surface at compile time. Tab switching, row clicks and the rankings list must behave exactly as before.

Right now the constructor assigns a raw new HashMap to rankingsByPeriod. The click listener fetches the current period's list with get(Integer.valueOf(currentPeriod.code)), casts it to a raw List, and casts each element to RankEntry while it looks for the row whose user id matches the group name. The tab-refresh method walks tabs.getChildren() and each child group's children with raw Iterators, casting each element to Actor. The rewards loop casts rewards.get(i) to RankEntry. None of these casts checks anything the compiler could not already check, and together they produce the warning noise.

I want to add type arguments where the values are created or iterated and drop the casts. The map becomes new HashMap<>(), so the diamond picks up whatever parameterised type the field declares. I still need to confirm that rankingsByPeriod is declared as something like a Map from Integer to List of RankEntry. If the field is raw, the diamond gives nothing and the uncast get assigned to List<RankEntry> does not compile. The same goes for the rewards parameter in the listing method: the uncast get(i) only works cleanly if it is already a List<RankEntry>, and I'll check its signature. For the children iterators I'll use Iterator<Actor>. That fits if getChildren() returns a collection typed to Actor, which I expect but should confirm.

One spot needs care. I'm replacing Integer.valueOf(code) with plain code in the map lookup. If code is an int, autoboxing produces the same Integer key, so lookups still match what was stored. Because Map.get accepts any Object, a key of the wrong type would compile and just return null, so I'll confirm code's type and how the map is filled. I'm not going further than that, for example swapping the while loops for for-each. The nested while(true) structure in the tab refresh is unusual, and reshaping it risks changing control flow, which is outside this cleanup.

Nothing else should need to change if those declarations are already generic. A test should pin down three things. Switching tabs still fetches and highlights the selected period. Clicking a player row still finds the RankEntry with the matching user id, ignoring case. The winners list still shows one group per entry, named by user id. The build should also show no raw-type or unchecked warnings from this class.